The classify screen's paging of second-level classes misbehaves because the pager's pages are attached to the hosting activity rather than to this fragment. The pages should live and die with this fragment. Also, when loading the class data throws, the refresh spinner keeps spinning and the user sees nothing. It should stop, and the user should be told that loading failed.

Right now `ThreeClassifyAdapter`, a `FragmentPagerAdapter` whose pages are `OrderNewClassificationFragment` instances, is built in `initView` with `getActivity().getSupportFragmentManager()`. A pager nested inside a fragment should use `getChildFragmentManager()`. Otherwise the page fragments are tracked by the activity. They can outlive this fragment, and when the fragment is recreated or the view is rebuilt, the old pages can be restored or collide by tag. The child manager ties their lifecycle to this fragment, so I'm switching to it. The class doc comment that says the adapter uses the activity's fragment manager has to be updated to match.

Separately, in the data-loading method the happy path ends with `swipeRefreshLayout.setRefreshing(false)`. The catch block only prints the stack trace, so any exception leaves the spinner running. I'll stop refreshing in the catch as well and show a failure message through `ToastUtils.makeText`.

A test should check two things. First, that the page fragments are registered in this fragment's child manager and not the activity's. Second, that a failing load clears the refreshing state and shows the toast.